The standings mapper no longer builds against the current standings state and shared helpers. It asks the state for a team id and a list of team ids that the state does not have, reads the highlighted flag on team rows in a way that no longer works, and uses an unclear list helper to pick the selected grouping. The mapper needs to compile again so the standings screen highlights the right team, knows which teams can't be opened, and shows the selected group's label.

Today mapToViewState passes teamListStandingstate.teamId and teamListStandingstate.teamIds to buildUiModels. TeamHubStandingsState declares no such fields. It declares highlightedTeamId (a nullable String) and nonNavigableTeams (a List<Long>), and those are the values the builder's two team arguments need. The mapper also reads TeamInfo.highlighted as a bare field when looking for the initial team index. It picks the selected grouping through CollectionsKt.S(index, list), whose name says nothing about what it does.

I'll point the builder at highlightedTeamId and nonNavigableTeams. Since this is Java reading a Kotlin data class by field, the state's properties need @JvmField. I'll read the highlight flag through getHighlighted(), which is probably how TeamInfo exposes it now. For the grouping I'll use CollectionsKt.getOrNull(groupings, selectedGroupIndex). It takes the list first and the index second, and it returns null when the index is out of range. That lets the existing standingsGroup != null branch handle a bad or empty selection rather than throwing. The loading-state check calls isFreshLoadingState() on the state's loadingState, so I also import LoadingState from the viewmodel package. Other callers that still read teamId or teamIds from this state need a look.

A test should check four things. The highlighted team id reaches buildUiModels and sets the initial team index. The non-navigable ids are passed through unchanged. An in-range selectedGroupIndex yields that grouping's label. An index beyond the groupings, or empty groupings, takes the null path without an exception.